Two date helpers in the calendar utility give wrong output. The end-of-day suffix has an impossible seconds value, so any end-of-day bound built from it is invalid. The ISO 8601 conversion of a last-modified string follows the machine's default time zone. That makes its output depend on the host, when it should always be UTC.

TIME_END is appended to a yyyy-MM-dd date to give the end of that whole day. Today it has "59:99.999", and 99 is not a valid seconds field. A strict parser would reject the result, and a lenient one would probably roll it past midnight into the next day. The fix is to use 59 seconds, so the suffix reads "T23:59:59.999Z". That matches TIME_START in shape and marks the true last millisecond of the day.

toISO8601 first parses the input with DATE_FMT_01, which reads the offset from the string itself, such as "+0200", so the Date it gets is the correct instant. The trouble is in formatting: getAsString uses the default zone, so the same input gives different text on different hosts. I could change getAsString, but other callers probably rely on it formatting in the local zone, and I would need to check them first. So instead I build a SimpleDateFormat with DATE_FMT_ISO_8601, set it to UTC, and use it only inside this method. I also update the javadoc to say UTC. A test should run with a non-UTC default zone, pass an input carrying "+0200", and check that the output shows that instant in UTC. A second test should check that a date plus TIME_END parses to 23:59:59.999 on the same day.